The compass screen's banner ad request is declared with unclear type names. That makes it hard to tell what the code does. It also makes this screen read differently from the other ad screens being cleaned up. It should read as a plain Google Mobile Ads request and keep loading the same default banner.

Today MainCompassActivity creates an AdView, sets the unit id from R.string.ad_banner, and adds the view to adContainerView. It then builds the request as a new f3.e from an empty f3.e.a_2, and sets the ad size before the load call. The name f3.e is unclear, but the way the request is used matches the SDK's AdRequest and its Builder. So I plan to declare it as AdRequest, built from a fresh AdRequest.Builder, and add the com.google.android.gms.ads.AdRequest import.

I am keeping the constructor-with-builder form rather than switching to a build() call. The other screens being converted (routes, traffic, near places, voice, and the interstitial manager) use that same form, and it keeps behaviour identical: a default request with nothing added to the builder. The order stays as it is, with setAdSize from adSize.getAdSize() still before the load. The check is that the project compiles and the compass banner still loads once with the default request.